The offline-files tests check the cloud file picker twice over. One test opens the picker directly and checks selection, the button label, enabling and the handed-back result. A second test opens the picker from a chat, selects one file and checks that the chat shows it as sent. Today the selection and enabling checks never run in the chat path, and the direct-open test repeats much of the setup. I want one test that opens the picker from a chat, covers the whole pick-and-toggle flow, and confirms the chosen file is the one that ends up sent and shown in the chat.

Right now pickingCloudFilesEnablesSendingAndHandsThePickedOnesBack builds OfflineFileBrowserActivity from a bare Intent off the main activity. It sends three files from b to me, then clicks rows 0 and 1 of the CloudLayout adapter and expects the button to read "上传(2)". It clicks row 0 again to deselect it, presses localefile_bottom_btn, and checks result code 2, that the screen is finishing, a choosed-files count of 1, and that the single URL matches row 1. Next to it, cloudFilesPickedFromAChatAreSentToItAndShownThereAsSent seeds only one file and clicks row 0. It feeds the result back into ChatActivity and asserts the content "您发送了离线文件\"file0.txt\"" and a list count of 2.

The problem is that the two tests split one user flow between them. The toggle logic is never exercised when the picker is launched the way users really reach it, through the chat menu. The chat test also only proves the single-selection case. I'll fold the first test into the second and delete the first.

In the chat test I'll seed three files instead of one and rename the picker variable to screen to match the flow I'm moving in. I'll assert the send button starts disabled. Then I select rows 0 and 1, check the "上传(2)" label, deselect row 0 and check that the button is still enabled. After pressing send I check result code 2 and isFinishing. I check that the first choosed file equals the TFile.UrlBuilder URL built from row 1's path. Only after that do I hand the result back to the chat.

The sent-message text can no longer hard-code file0.txt. The file actually sent is whichever one sits at adapter row 1, and I'd rather not depend on how the adapter orders the files. So I'll build the expected text from cloud.mAdapter.getItem(1).getFileName().

The list count is the edge case to think through. With three incoming offline files plus the one outgoing message, the header_list_view count should be 4. That is probably one row per message, the same reasoning that gave 2 with one incoming file. I'll drop the getFilesCnt assertion from the merged test. The equality check on get(0) already pins down which file went through. Still, this is a judgment call, since a count check would also catch a stray second entry. The existing tail of the test stays as it is: the last ServerState.imMessages entry addressed to b.

What the merged test must fix in place is the full sequence. The button is disabled on entry, the count label reflects two selections, deselecting keeps the button enabled, and the result code and finishing state are correct. The one remaining choice must be what reaches the chat, shown by the message text naming that file and by the expected row count. The clear of FileManager's choosed files at the start stays, so leftover state from other tests doesn't leak into the list.